The code opens the "settings" shared preferences by passing a bare 0 as the mode. That number hides the intent, which is private, app-only access. Every place that opens this store should state its mode through the named Android constant, so readers can see the intent at once.

In PowerFragment, the "settings" preferences are opened twice with mode 0. One call reads the "acs" JSON list of SavedRemote entries through Gson. The other gets an Editor to write the updated list back. AirControllerActivity opens the same store the same way when it sets up its settings field. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Existing saved remotes stay readable, and the null-when-missing case for "acs" keeps working as before. I'm using the framework constant rather than a project-level constant so it matches standard Android usage and needs no new names.

The fragment and the activity both have to change so the store is opened consistently. Any other place that opens "settings" with a raw 0 probably needs the same treatment and still needs a look. No behavior changes, so there is no new test to write. It is enough to check that loading and saving the AC list still round-trips.